The base-download code is hard to read because many names do not say what they hold. In the download screen, one generic array carries the dictionary, sound and morphology sizes. A comment there is not in English. The size-formatting calls carry casts that add nothing. The downloader and its helpers have similar problems: a field called "speed" text actually holds the downloaded amount. I want these names, comments and calls cleaned up so the code explains itself, with no change to what users see, what gets downloaded or how progress is reported.

In the screen that builds the "base not installed" message, a local int array named arr first holds the two dictionary part sizes parsed from string resources. It is then overwritten with the two sound sizes and then the two morphology sizes. Each pass feeds formatSize to build dictInfo, soundInfo and morphInfo and appends the expected paths to sdcardPaths. The code works, but arr tells a reader nothing. Since the array always holds byte sizes for the current pair of parts, I'll call it sizes.

I considered giving each category its own array, such as dictionary sizes and sound sizes. The code already reuses one two-slot array in sequence, and each block reads it only inside its own loop. Splitting it would add allocations and lines without making anything clearer. So I keep the single reused array and only rename it. The index arithmetic stays exactly as it is: urls[i + 2] for sound, urls[i + 4] for morphology, and sizes[i] for every category.

Where the choices are reset before refreshing storage info, the comment above soundChosen, morphChosen and totalBytes is in Russian and only says "clean". I'll replace it with a short English note that these are the user's choices being reset. In the progress-start code, total and selected are ints that are cast to double before going to formatSize. Other callers already pass an int from the sizes array, and the downloader passes a long sum, so formatSize probably takes a double and widening happens on its own. I still need to confirm there is no int or long overload of formatSize. If there were one, dropping the cast could silently pick a different method and change the formatted text. The float cast in the secondary-progress calculation stays, because it is what keeps that division from being integer division.

The same cleanup runs through the other download classes so the vocabulary is consistent. In FileDownloader, speedText becomes downloadedText, since it stores the formatted downloaded total and not a rate. tmpfile and lnk become tempFile and sdcFile. The byte loop counter over storages becomes an int named storage. The unused @SuppressWarnings("null") goes, along with the pre-declared null file. realLength was always 0, so I drop it and set resumeOffset to 0 directly. In ProgressUpdater, the field named progress actually holds the total size, so I'll rename it and the computed value. DownloadTask's constructor parameters get clearer names, two of them matching the fields they fill, and a redundant float cast goes. BaseUpdateChecker gets clearer loop and version names, an int counter in place of a byte, and loses a pointless new String wrapper.

The edge cases are about keeping behavior identical. The morphology block must still skip when isRtl is true, and the sound block must still skip for catalog builds. Empty ids must still be skipped. Replacing realLength with 0 is exact, because nothing ever assigned it. The ProgressUpdater percentage now divides a long sum by a float field without the explicit float cast. Java still promotes the sum to float, so the result is unchanged. Before finishing, I need to search the project for any other reference to speedText or to the renamed ProgressUpdater field.

A test should pin down that dictInfo, soundInfo, morphInfo and sdcardPaths come out identical for fixed resource values, including parts with an empty id. It should also check that the progress header text and the secondary progress percentage are unchanged for sample totalBytes and selectedBytes. A resume-then-complete download should still rename the temp file to the .sdc file and reset resumeOffset to zero.